The modal bottom sheet code in the new main activity uses names that do not say what they do. "NewMainActivityConfirmStateChange" hides that it rejects the half-expanded state. "sheetStateEffect" does not say that it watches the sheet. I want clearer names so the sheet logic is easier to read and maintain, with no change in behaviour.

Right now `rememberModalBottomSheetState` gets `confirmValueChange = NewMainActivityConfirmStateChange` along with `skipHalfExpanded = true`. Inside `if (showBottomSheet)`, a `LaunchedEffect` keyed on `activity.modalSheetState.currentValue` calls `sheetStateEffect(activity)`. The comment already says the sheet is only hidden or fully expanded. The confirm lambda probably exists to refuse the half-expanded value, so the name `ModalSheetNotHalfExpanded` states its purpose and isn't tied to the activity. The effect restarts each time the settled value changes and is cancelled when the flag goes false, so it observes the sheet state. `observeModalSheetState` fits that better than a generic "effect" name.

This is a pure rename. The confirm object and the suspend function are probably declared in another file, so their declarations and any other call sites need renaming too. I'll update the effect comment to use the new name. No logic changes, so existing tests should just keep passing. A test that confirms a half-expanded target is refused would pin the intent down.